The withdraw tip rows show a pulsing operation icon whenever the tip type is not the lucky-draw type. That pulse is meant to run forever, and nothing stops it when a row is taken off the screen. The animator keeps running against a view that is gone, wasting work and holding the view in memory. When a tip row leaves the window, its pulse should stop along with the pending timer ticks that are already cleared there. Rows that are still shown should look and behave as they do today.

Right now the constructor-time setup calls the static setScaleAnim on ivTipOp for every type except TYPE_LUCKDRAW. That method builds an AnimatorSet of scaleX and scaleY animators between 0.9 and 1.0, sets the interpolator, starts it, and then drops the reference. According to its doc comment it reverses forever. onDetachedFromWindow only clears mHandler's callbacks. So nothing ever stops the set. A running animator is probably kept alive by the animation framework, and through it the target view and the whole row stay alive too.

The smallest fix is to have setScaleAnim return the AnimatorSet it starts. I'll keep it in an instance field, scaleAnim, and cancel it in onDetachedFromWindow next to the handler cleanup. Keeping setScaleAnim static and passing the set back is cleaner than turning it into an instance method that writes the field itself. I'm not restarting the pulse in onAttachedToWindow, because a row is never added back once it leaves the window. I'll note that assumption in the comment so nobody relies on re-attaching. The doc comment should also say the pulse reverses until cancelled, not forever.

For the edge cases: lucky-draw rows never create the set, so the field stays null and the null check covers them. Calling cancel on an animator that is already stopped does no harm. A test should attach and then detach a non-lucky-draw row and check the set is no longer running. It should also check that a lucky-draw row detaches without any error. Callers in other files probably need a look, to confirm rows really are never re-attached.